The spacing decoration on the subscription list refers to RecyclerView types by the unclear names `RecyclerView.o_2` and `RecyclerView.a0_2`. These do not match the real RecyclerView API, so the class does not compile and cannot be used. It should build against the standard item-decoration and state types so the list keeps its even spacing.

Right now OverallSpaceItemDecoration extends `RecyclerView.o_2`. Its getItemOffsets override takes a `RecyclerView.a0_2` state, and because of that it does not line up with the framework. What I want to keep is the offset logic. It sets left and right to leftRightMargin and gives each item verticalSpaceHeight, doubled at the outer edges. Per the class comment, a value of 8 gives 16 at the ends and 16 between items. The parent should be RecyclerView.ItemDecoration and the parameter should be RecyclerView.State, which makes @Override match the real method again.

Callers need the same fix. MySubscriptionDetailFragment.getItemDecoration returns `RecyclerView.o_2` and should return RecyclerView.ItemDecoration. That fragment also has other odd names (`m0_2`, `f_2`, `a0_2`, `s_2`) that need to become ViewModelProvider, DataBindingUtil, Observer and LifecycleOwner. I'm not changing any offset values. A test should pin the outRect values for the first, middle and last items, using the fragment's construction of 10 and 16.